The software-version and decode-info lists come back untyped, so every caller has to cast elements to SoftwareVersion or DecodeInfo by hand. That is noisy, and a wrong element type only fails at runtime. Callers should read these list elements directly with compile-time typing instead.

In S2iUpdateManager the update dialog's message is built by taking the first entry of S2iClientManager.mClientInit.getSoftware().getSoftwareVersions() and casting it to SoftwareVersion before calling getDescription(). The cast is there because the list is not typed with its element class. The same pattern appears in UploadQrCodeRequest, in Global's version-code lookup (which holds a List<?>), and in S2iHistoryPresenter for DecodeInfo. The fix belongs at the source: the getters should return properly parameterised lists. Scattering casts around is the symptom, and so is the comment in Global about "an element of another type".

Once the getters are typed (that model code still needs a look), I drop the cast here. The SoftwareVersion import is then unused, so it goes too. Behaviour is otherwise unchanged: an empty list still throws on get(0), same as before. A compile of all callers is the real check. A test could pin that the first version's description reaches the dialog message.